On a lot-controlled order that has been split into several lots, collecting data for one lot through the REST data collection call still treats the order as if it had a single lot. The entered lot number is replaced by "N/A", so every lot of the order is taken as a parent unit. For example, collecting a torque on lot D-1 should start D-1 only, leave D-2 in queue, and record the value against D-1. The parent-unit lookup needs to resolve the lot numbers the operator enters on lot orders. Uncontrolled orders should keep their single-lot behaviour.

Today the parent lookup for a collection always sends "N/A" as the unit list for anything other than a serial-controlled order. That covers both lot-controlled and uncontrolled orders. selectSerialLotDescription sees "N/A" and sets allUnits. Its query then returns every row of SFWID_SERIAL_DESC for the order, and each of those rows becomes a parent. On a lot order that has been split, that means a data collection entered for D-1 also starts D-2 and attaches the value to both. That behaviour is wrong.

The fix has two sides. In the abstract data collection class, lot-controlled orders should pass their entered units through, just as serial orders do; only uncontrolled orders collapse to "N/A". That alone isn't enough, because the DAO filters on S.SERIAL_NO. On a lot order the operator enters a lot number, which is not the unit's serial number. So the DAO needs a unit number that depends on the order's control. I'll join SFWID_ORDER_DESC and compute DECODE(D.SERIAL_FLAG, 'N', L.LOT_NO, S.SERIAL_NO) as UNIT_NO. The IN filter then uses that expression, and ACTUAL_SERIAL_NUMBER_LIST collects UNIT_NO instead of SERIAL_NO.

I could branch in Java on the control type and write a second query filtering on L.LOT_NO. But that would duplicate the whole select, with its serial-oper join on OPER_KEY and STEP_KEY, and the parent-map building that follows. Putting the choice in one column keeps a single query. It also makes the "actual numbers" comparison downstream, which probably raises MFI_56248 for missing units, work in lot numbers on lot orders without touching that code. SFWID_LOT_DESC is still a left join. If a lot row were missing on a lot order, UNIT_NO would be null and simply wouldn't match any entered unit. I'll keep ORDER BY S.SERIAL_NO as it is.

Edge cases need some thought. A lot order with several serial rows in one lot would match all of them on the lot number, which seems right for a lot. The N/A path for uncontrolled orders is unchanged, since allUnits skips the filter entirely. Serial orders still match on SERIAL_NO through the DECODE's default branch, assuming their SERIAL_FLAG isn't 'N'. The javadoc on both methods should say that lot orders are looked up by lot number.

A REST test should pin the split case down. Take a lot order of 3 in D-1, split by a supervisor so that D-2 holds 1. Post a numeric torque of 5 for lotNo D-1 with serialNo N/A. Then check that D-1's serial oper is ACTIVE with value 5, and D-2 is still IN QUEUE with no value.